The date label items in the lazy list still refer to the composer, composition-local and modifier types through in-project packages (composition, singleflight) and use an older composer call style. The rest of the UI layer is moving to the Compose runtime and UI libraries directly, and this class has to move with it. Otherwise it no longer lines up with the library it runs against. Both label variants, the body-style label and the caption-style label that is hidden from accessibility, must render, skip and consume locals exactly as they do today, with no visible or behavioural change.

Today DateLabelItem has two lambda branches that compose a date label inside a lazy list item. Each one first checks the changed flags. When the masked value equals 18 and the ComposerImpl reports that it is skipping, it calls skipToGroupEnd and returns. Otherwise it builds a Modifier2 from ModifierCompanion.Companion through a padding helper and passes it to LazyItemScope.animateItem. In the second branch it also wraps that modifier with Clickable.clickable and EntryLabelMapper.semanticsApplier. Next it formats the instant with the Context consumed from the composition. It reads the text style and BrandColors, each inside a startGroup/endGroup(false) pair with a fixed key, and finally calls Text.text.

The problem is the layer these calls go through. Composer, ComposerImpl and CompositionLocal come from a composition package, and Modifier2 and ModifierCompanion come from singleflight. The sibling item lambdas (ItemIndicatorContent, TelvoToScaffoldLambda, MagazineHeaderItem) are moving to androidx.compose.runtime and androidx.compose.ui. If this class stays behind, it probably stops compiling against shared code, or it hands foreign types to animateItem and Text.text.

I want a direct switch to the library types. Composer, ComposerImpl and CompositionLocal come from androidx.compose.runtime, and Modifier comes from androidx.compose.ui. ModifierCompanion.Companion becomes Modifier.Companion, reached as a nested type. The composer API changes with it, so isSkipping becomes getSkipping and each startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup. I could keep the in-project packages as thin aliases and leave this file alone. The sibling files drop them outright, though, and a half-migrated state with two modifier types is where the confusion lies. The same import edit shows up twice for Modifier. Java ignores a duplicate single-type import of the same type, so that is harmless, even if it is untidy.

The group keys 75242217 and 869567114 must stay exactly as they are in both branches, and every start must still be matched by an end. The comments in the sibling files say the same thing about pairing. Replace groups are the form the runtime expects for these conditional, non-movable blocks, so the slot table layout should not change in any way that matters. The skip condition stays the same, with the 14 mask, the 4/2 changed bits and the & 91 == 18 test, so only the name of the skipping accessor changes. The label is still formatted on every pass that is not skipped. The clickable branch still applies semanticsApplier, so the label stays visible on screen but is hidden from accessibility.

Other things still need a look. The imports not touched here, such as semantics.Clickable, styling.TextStyle, lazylist's LazyItemScope and the layout helper a_2, have to accept and return the library Modifier now. If any of them still expects Modifier2, that code needs the same move. Sibling files also move other packages, for example CursorUtil, so I should check whether this file depends on anything similar.

Tests should pin down four things. Both branches render the formatted date with the right style and the greyFull colour. Recomposition with unchanged inputs skips without emitting anything. Group nesting stays balanced, which means no composer exception when the items recompose or scroll. The caption variant still has no accessibility node.